Bottom-sheet dialogs built on our base class, and the regular fragment dialogs, can show the container's own background around our layout, which spoils rounded or transparent designs. Callers, including Java code, need a simple way to make that container transparent once the dialog appears.

Right now the base bottom dialog class only offers helpers such as setBundleArgs. Nothing clears the background of the view that hosts the dialog content, so whatever the container paints stays visible behind our layout. I'll add a static helper in a companion object, marked @JvmStatic so Java callers can use it without the Companion reference. It takes the content view and a DialogInterface, and sets the view's parent ViewGroup to Color.TRANSPARENT.

The DialogInterface argument goes unused. Its only purpose is to let the helper fit a show callback, since the parent only exists once the view is attached. Called earlier, the cast of a null parent would throw, so it must run when the dialog shows. I prefer an opt-in helper over clearing the background automatically in the lifecycle, because some dialogs probably want the default look. This needs the DialogInterface import, and BaseFragmentDialog gets the identical helper. A test should check that after show, the parent's background is transparent for both bases.